Several integration test classes that need a live PostgreSQL each carry their own private helper for creating and dropping the throwaway test database, and each builds the admin connection differently. UsersModuleTest, for example, hardcodes host, port and user, while others read system properties. This copy-pasted setup is hard to keep consistent, so one class may ignore the configured db.host while another honours it. I want a single shared way for tests to create, recreate and drop their scratch databases.

Right now UsersModuleTest has a private static admin(String) helper. It opens a DriverManager connection to the postgres maintenance database on a hardcoded 127.0.0.1:5432 as postgres with an empty password, then runs raw SQL. The class uses it to run CREATE DATABASE in @BeforeClass and DROP DATABASE IF EXISTS ... WITH (FORCE) in @AfterClass. CurTiposCursoDataTest and JDBCManagerSelectTest have nearly the same helper, but theirs read db.host, db.port, db.user and db.password. UpdaterDialogTest and CTTImporterTest each have a sql() variant, and the CTT one can also return a single result value. The duplication is the problem. There are five copies that have already drifted on how they find the server.

I'll put these behaviours in one test utility, com.renratra.testutil.TestDatabase. It gets static create, drop, recreate, url and sql methods and shared HOST, PORT, USER and PASSWORD constants. Each test can import only what it needs. A base class would be the other obvious choice, but it forces one inheritance chain and fits badly with the mix of @BeforeClass and @Before lifecycles, so static imports are simpler.

In UsersModuleTest I replace admin() with create(DB) and drop(DB) and remove the java.sql imports. The DefaultDatabaseInitializer call still passes literal host and port values; that stays for now. drop must keep the IF EXISTS and WITH (FORCE) semantics, because the data provider and DBManager are closed just before it and other sessions may linger. The existing tests already cover this path.